The shared static in AppClass that fragments use as their Context is called `fragmentManager`, but it does not hold a FragmentManager. It holds the hosting activity: fragments set it from getActivity(), and HomeFragment casts it to AppCompatActivity. Every use treats it as a Context, for broadcasts, the database, analytics, layout managers and adapters. The misleading name makes the history, my-list, saved-history and home screens hard to read and invites misuse. Please rename it everywhere so the name says it is the home activity, with no change to runtime behaviour.

In this fragment, `AppClass.fragmentManager` serves only as a Context. It goes to GridLayoutManager and ContentAdapter when the history grid is built, both in the lazy path and in view creation. It also goes to LocalBroadcastManager.getInstance for the "select_list_item", "update_list_item" and "delete_list_item" receivers, which are registered in onCreate and unregistered in onDestroy, and to AppDatabase.getInstance before loading recentlyPlayedVideoDao().loadAll(). The other fragments confirm what the field holds. SavedHistoryFragment and HomeFragment assign getActivity() to it when it is null, and HomeFragment casts it to AppCompatActivity for ViewPagerAdapter. The value is an activity, and the name says otherwise.

The cause is only naming. Nothing reads the field as a FragmentManager, so I rename it to `homeActivity` and keep the same type and semantics. I also considered dropping the static and calling requireContext() or getActivity() in each fragment, which would look more idiomatic. That would change behaviour, though. It would alter which Context object reaches the adapters and layout managers, and it would change timing around onCreate and onDestroy. The task is to make the name honest without altering what runs, so I keep the one-to-one substitution and leave that refactor for later.

Some edge cases stay exactly as they are after the rename. SavedHistoryFragment and HomeFragment fall back to `AppClass.appContext` when the field is null at registration, and their onDestroy unregisters through the field with no fallback. This fragment has no fallback at all and relies on someone having set the field earlier. I do not touch any of that. The rename must not quietly add or drop a null check, because then the change would stop being a pure rename and would be harder to review. The comment in SavedHistoryFragment that names the field also needs the new name so it still matches the code.

Beyond this file, the field declaration in AppClass has to change, along with every reader and writer. That means MyListFragment, SavedHistoryFragment, HomeFragment (including the PlayerHolder.getInstance call) and probably other classes. The compiler will flag any reference I miss in Java code. Anything that names the field as a string, such as reflection or a keep rule, would not be caught that way, so it still needs a look. I should also check that no local variable or parameter named `homeActivity` shadows the static anywhere I substitute.

The build succeeding is the main check. Behaviourally, a test should confirm that the history and my-list fragments still register and unregister their receivers on the same LocalBroadcastManager instance. Sending "delete_list_item" or "select_list_item" should still reach both fragments while they are alive, and should reach neither after onDestroy. It should also confirm that the history list still appears as a two-column grid fed from recentlyPlayedVideoDao(), and that the no-data layout behaves as before when the list is empty.